The touch handling in HallScreen is hard to follow. onPointerDown takes parameters named i and i1, and its locals are i2 and i3. Whenever a tap lands on a menu item or a profile row, it calls a GameCanvas method named setFlag16, which hides the fact that this simulates pressing FIRE. Anyone reading or changing the pointer code has to work out these meanings each time. I'd like the touch path to read for what it does: coordinates named as coordinates, the touched row named as such, and the FIRE press named as a FIRE press. Behaviour must not change.

Today onPointerDown(i, i1) does three things. On the title menu it sets menuSelection to the index of whichever of the four hitAreas contains the point. In the hall it does the same for menuCursor across six hitAreas. On profile page 2 it also scans the seven visible rows. Each menu hit, and a hit on the already selected profile row, ends in GameCanvas.instance.setFlag16(). That method only ORs 0x10000 into heldKeys, and its own comment says that is the FIRE bit from mapKeyCode. So a tap means "select this item, then act as if FIRE was pressed". The name setFlag16 describes the bit pattern, not that meaning. The parameter names i and i1 and the locals i2 and i3 say even less.

The fix is a rename and nothing more. setFlag16 becomes pressFire in GameCanvas, since that states what the call is for. I'd rather do this than add a comment at every call site, because there are many call sites and a comment can drift away from the code. In onPointerDown I'll rename i and i1 to x and y. I'll rename i2 to touched, since it holds the absolute index of the tapped profile row or -1. I'll rename i3 to row, since it is the row offset within the visible window. The Javadoc and the inline comment on page 2 both mention setFlag16 by name, so they need the new name too.

Behaviour has to be identical, so I'm keeping the structure exactly as it is. That covers the early return when hitAreas is null, the order of the region checks, and the early returns in the title case against the if/else chain in the hall case. The page 2 loop still tests rows 0 through 6, stops at the first hit because of the touched < 0 condition, and uses the same rectangle. That rectangle starts at x 15, at profileStartY - 2 + row * profileLineSpacing, and is screenWidth - 30 wide and profileRowHeight tall. Tapping the row that is already selected still fires. Tapping another row still sets profileSelection and adjusts profileScroll.

One edge case needs care. When nothing is touched, touched stays -1. If profileSelection could ever be -1, touched == profileSelection would fire on a miss. That is existing behaviour. The rename keeps the comparison exactly as written, and I'm not going to change it here.

Other callers of setFlag16 probably exist outside this method, for example in other screens or key handlers. I'll search the whole project for the old name and update every reference so nothing fails to compile. Because the method is public final on GameCanvas, any missed reference will show up as a build error, not as a silent problem. I'll also check the rest of the page 2 scroll logic below this excerpt for any use of i2.

For tests, the main check is that the project builds with no remaining references to setFlag16. A pointer test should confirm two things: a tap inside hitAreas[n] on the title menu sets menuSelection to n, and the FIRE bit 0x10000 is then set in heldKeys. On page 2, a test should tap the already selected visible row and check that FIRE is set. It should also tap a different row and check that profileSelection changes without FIRE being set. Together these pin down that the rename changed nothing about behaviour.